The snap layout policy still builds its anchor and window positions from our home-grown LayoutAlignment.Defaults values, while the rest of the UI code is moving to the standard Compose alignment and modifier types. This mix makes the policy harder to read and keeps two alignment vocabularies alive. The policy should use the Compose alignments directly, with its placement behaviour unchanged.

SnapLayoutPolicy defines its positions from LayoutAlignment.Defaults. horizontalStart and horizontalEnd pair start with start and end with end, at offset 0. leadingSpring pairs top with bottom, and trailingSpring pairs bottom with top, also at offset 0. startSpring and endSpring are window positions at top and bottom, each inset by edge, which is density.toPxInt(48f). Other call sites are switching to Alignment.CenterVertically, Alignment.Start, Alignment.Center and the like, so the custom defaults here are now the odd ones out. I will import androidx.compose.ui.Alignment and use Alignment.Start, End, Top and Bottom in the same argument slots. Every pairing, offset and the edge inset stay as they are, and startScroll and endScroll, which use AbsoluteEdge, are not touched.

One thing needs checking. AnchorHorizontalPosition, AnchorVerticalPosition and WindowVerticalPosition have to accept the Compose Alignment.Horizontal and Alignment.Vertical types. If their parameters are still typed as LayoutAlignment, they must change too. Alignment.Start and End are layout-direction aware, so I should confirm the old defaults were as well. If they were not, RTL placement would flip. A test should cover each anchor's placed rect in both LTR and RTL and confirm the 48-unit edge inset for the window springs.